The message classes in this package, such as Host, refer to protobuf runtime types through short names like u2_2, g6_2, n7_2 and q7_2, plus nested names such as b_2, c_2, h_2 and i_2. Nobody can tell what these are, and they probably do not resolve against the protobuf runtime the project depends on. Host and its sibling messages should extend, build with and expose the standard protobuf runtime types under their real names. Behaviour, field numbers and wire format must stay the same, so existing callers and serialized data keep working.

Host is a generated-style message with a oneof host_identifier (fields 1 and 5), a kind enum, and two optional submessages, metadata and options (fields 3 and 4). Today it extends a class named u2_2, takes a u2_2.b_2 builder in its constructor, and overrides newInstance with a u2_2.i_2 parameter. internalGetFieldAccessorTable returns an unqualified h_2. The builder keeps its submessages in g6_2 instances, and the options field is typed n7_2 with q7_2 as its read-only view. None of these names says what it is, and I doubt they match anything the runtime actually ships.

I can work out the intended types from how they are used. u2_2 supplies static writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and the alwaysUseFieldBuilders flag, so it is GeneratedMessageV3. Its nested b_2, c_2, h_2 and i_2 fill the roles of Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. g6_2 is built from a message, getParentForChildren() and isClean(), and offers getMessage, getBuilder and getMessageOrBuilder, which is the shape of SingleFieldBuilderV3. n7_2 has getDefaultInstance and a nested builder, and q7_2 is what getOptions returns, so they are a message type and its OrBuilder interface. I read them as UInt32Value and UInt32ValueOrBuilder. I still want to check the field 4 descriptor in EndpointsProto to confirm that it really is the uint32 wrapper.

One option is to regenerate the file from the .proto. That would probably drop the hand-written comments, such as the notes on mergeOptions, getOptionsBuilder and the oneof handling in getEndpointFieldBuilder. It could also change the public accessor names that callers use. Another option is to add alias classes under the short names, but that puts a second meaning into the com.google.protobuf package and keeps the confusion. So I replace the imports and every type reference in place and leave the method bodies and signatures alone apart from their types.

A few spots need extra care. getEndpointFieldBuilder refers to com.google.protobuf.g6_2 by its fully qualified name, so an import change alone will not catch it. The unqualified h_2 in both internalGetFieldAccessorTable overrides becomes GeneratedMessageV3.FieldAccessorTable. The line-wrapped "if (u2_2 .alwaysUseFieldBuilders)" also has to change. Generic parameter lists like g6_2<n7_2, n7_2.b_2, q7_2> have to be rewritten completely, or the field builder types and getter types will not agree.

The same short names appear in sibling messages. HostIdentifier and ProfileSettings use the same four. Profile2 also uses b1_2, u5_2 and y0_2, which by their use are DurationOrBuilder, RepeatedFieldBuilderV3 and Duration. All of these classes need the same treatment, or they will no longer agree on a common base class. Other files in the project may also refer to the short names, so I will search for them before I finish.

As for tests, the first check is that everything compiles against the real runtime. After that, I want a round-trip test for Host with the endpoint oneof arm set, then with the name arm (field 5) set, and with options and metadata present. It should show that the serialized size and bytes match what parseFrom reads back. It should also check that calling getOptionsBuilder without setting anything still marks options present, so field 4 is written. Finally, mergeOptions should merge into present, non-default options and replace them otherwise.